Several list screens lose data when a load fails. On the life-service list and on an article's comment list, a 加载更多 tap that is dropped, answered with a server error, or never sent because the device is offline skips that page for good, so the next tap jumps ahead. A refused life-service entry leaves its progress dialog on screen. On the news screen, a row can still be tapped after 搜索 is pressed and before the results arrive. The dealer and life-service forms also fill 经度 and 纬度 the wrong way round. Failed pages should be fetched again, dialogs should close, and coordinates should land in the fields their labels name.

The life-service list keeps a 1-based `page` that the footer raises before each further load. When the device is offline, the else branch only shows "连接失败，请检查网络", and `page` stays raised. When the request throws or returns null, the worker posts nothing, so the handler never runs and the dialog waits for the user to cancel it. A non-zero `code` or unparsable JSON also leaves `page` where it is. Each of these failures moves the index past a page that never loaded, so the next tap asks for the page after it. The news screen's loaders behave the same way.

I want the index to go back to what it was whenever a load does not succeed. On a null result or an exception, the worker will post an empty message with the usual `what`. The handler will treat `msg.obj == null` as a failure. It dismisses the dialog where one was shown, lowers `page`, and shows the same toast. The offline branch, the non-zero-code branch and the JSON error branch in the life-service handler will lower `page` too. I could leave the index alone and raise it only after a good reply. But the footer already raises it before the request, and both handlers read it, so undoing it on each failure path is the smaller change.

On the news screen, 搜索 clears `xxlisttwo` without telling the adapter. Until the reply comes, the ListView keeps drawing the old rows and still takes taps on them, which can open a detail screen for a row that is no longer in the list. Calling `notifyDataSetChanged` right after the clear empties what is on screen, so a tap at that point hits nothing. The life-service entry form has its own dialog problem. Only code 0 dismisses it, so a refusal such as "请填写名称" leaves it open. Every non-zero code, JSON error and failed request will now dismiss it as well. The 定位 button there puts `MyApplication.y` into `edt_jingdu`. That is the wrong way round, because 经度 is longitude and the app keeps longitude in `x`. The add-dealer form has the same swap: its 定位 check should show 116.404 in the 经度 field and 39.915 in the 纬度 field. Where these values are sent to the server still needs a look, to confirm the fields' meaning carries through.

The article comments list probably has the same skipped-page pattern, and its activity needs the same treatment. I still need to look at how it builds and handles its messages.

The tests need to pin down several things. For the life-service list and the comments list, I run one dropped request and one 500, each followed by `server.reset()`. For the life-service list I also check that the dialog is no longer showing. Then I tap once while offline and restore the saved `NetworkInfo` through the shadow `ConnectivityManager`, and finally tap again. The end state must be the full six rows in order: six titles for life services, and six comments ending in "活动很棒，已经报名了！" for the article. That proves page 2 was asked for again and not skipped. For the entry form, an empty submit must toast "请填写名称" and leave the dialog closed. The dealer-list test must now type longitude into `edt_tianjia_jingdu` and latitude into `edt_tianjia_weidu`.

The news race is the tricky one. I hold the `server` monitor while performing the 搜索 click and dispatching a down/up touch on the first row's centre. This probably blocks the stub's reply until the tap has landed. After `settle()`, no activity should have started, and the list should show exactly "新能源车保养指南" and "夏季汽车保养小常识".